The voice barrage panel attaches a keyboard-visibility listener to the activity every time it sets up, but it never takes that listener off when the panel is dismissed. Each time the panel is shown and closed, another stale listener stays on the activity's layout. This leaks the view and its callbacks, and it can run old callbacks that change margins or the isShowing state after the panel is gone. When the panel closes, the keyboard-layout hookup should be fully released, in both the 1v6 mode and the other modes.

Right now the setup code calls KeyboardUtil.attach with the activity, mKPSwitchFSPanelLinearLayout and an anonymous OnKeyboardShowingListener. The 1v6 branch and the other branch each make this call, and both throw away the return value. The teardown path removes the root view from mLiveViewAction and calls KeyboardUtil.unRegistKeyboardShowingListener(this). Going by its name, that call probably only undoes a separate registration of this view as a listener. It does not undo the global layout listener that attach installs on the activity's view tree. So the anonymous listener holds VoiceBarrageView.this and the panel layout, and it keeps firing after dismissal.

attach returns a ViewTreeObserver.OnGlobalLayoutListener, and KeyboardUtil has a matching detach(Activity, listener). I still need to confirm both signatures. The simplest clean fix is to keep that returned listener in a field, mKeyboardAttachListener, and assign it in both branches. On teardown, next to the existing unregister call, I pass it to KeyboardUtil.detach and then null the field. I prefer this over reworking the setup to attach only once. Reworking it would mean guessing at lifecycle order, while pairing each attach with a detach is local and symmetric. The null check covers teardown running before setup, or teardown running twice. Nulling the field stops a second detach with a stale reference.

One thing still needs a check: whether setup can run more than once without a teardown in between. The listenerInited flag nearby suggests re-entry is a concern. If setup can repeat, the field would overwrite an earlier listener and still leak that one. In that case it may be worth detaching any existing listener before attaching again. A test should show the panel, dismiss it, and check that the global layout listener count on the activity's decor view goes back to where it started. It should also check that keyboard toggles after dismissal no longer change margins or isShowing.